The field names in AppConfig do not match what the fields hold. The security-question list is called pendingRequests, and the recovery screen reads it under that name. Many other fields are misnamed as well, for example appVersion holds the user id. Each field should be named for its real contents, so readers stop misreading the recovery flow and the session code.

Right now SafeQuestionCallback rebuilds AppConfig.pendingRequests on every reply. It adds question1 through question3 only when each one is present, so the list holds zero to three entries. It also records whether security questions exist in AppConfig.loggedIn. FindPwdByQuestionActivity reads that same list to choose how many answer rows to show. The names point readers the wrong way. loggedIn does not hold login state here, and pendingRequests holds no requests. AppUtils has the same problem: appVersion receives "userid", phoneNumber receives "dsk", and networkReady is really the login flag. The cause is the names, not the logic, so I rename the fields and leave the behaviour unchanged. That means safeQuestions, hasSafeQuestion, userId, desKey, loggedIn and so on.

The name loggedIn is being reused for a different field, the old networkReady. So every existing reference has to be moved deliberately, or a stale use will quietly point at the wrong flag. In this activity I only need to change the field it reads and the class comment. The size-based layout, where anything other than 1, 2 or 3 leaves all rows visible, stays as it is. The callers I know of are SafeQuestionCallback, AppUtils and LoginResultCallback. The other callers still need a look. A test should confirm that a reply with two questions still produces two rows, and that logout still clears the question list.